On the hashtag and places search screen, the loading shimmer can run forever. If the search request fails, for example with no network, the shimmer keeps animating and the user gets no sign that anything went wrong. On the places tab, a response whose posts list is missing also leaves the shimmer running. The search tab has the same problem with a response that has no body. Whatever the outcome, the loading placeholder should go away once the request finishes. On a failure, the user should briefly see the error message, so they know to retry rather than wait.

In HashtagSearchFragment there are two request methods: searchHashtags for the search tab and loadHashtags for the places tab, which calls searchLocation. Each one hides and stops shimmerLayout only inside its success branch. In searchHashtags that branch requires a non-null response and a non-null body. In loadHashtags it also requires a non-null posts list. Both onFailure callbacks do nothing but log through Log.d. So a network failure, a response with no body, or, on the places tab, a null posts list leaves the shimmer animating over an empty screen. The doc comments describe this "leaves the shimmer up" behaviour, so they are wrong once I fix it and need updating.

The fix is to end the shimmer the moment any callback fires. In each onResponse I move the setVisibility(View.GONE) and stopShimmer calls to the top, before any body checks. I could instead add else branches to each null check, but that scatters the same two calls around. A missing body is not a reason to keep showing a loading state, so hiding it at the top covers every path in one place. In onFailure I hide the shimmer the same way and show a short Toast with t.getMessage(), using rootView.getContext(). SearchAccountFragment is getting the same treatment, so the search screens behave alike.

I am deliberately leaving isLoading where it is. It is still cleared only inside the body-present branch, as before. Whether pagination should reset on failure is a separate question, and I don't want to change paging behaviour here. The empty-message logic stays as it is too: searchHashtags shows it for a null posts list, and loadHashtags ignores a null list. One edge case is the Toast text itself, since t.getMessage() can be null. It is also worth checking whether rootView is still attached if the fragment is torn down before the callback runs, because the ChatFragment changes guard a similar case with getActivity(). rootView is a held field rather than requireActivity, so it probably won't throw, but this needs a look.

A test should cover three cases on both tabs. First, a simulated failure leaves the shimmer GONE and stopped and shows the error Toast. Second, a successful response with an empty body, or a null posts list on the places tab, also leaves the shimmer GONE. Third, a normal response still appends to tags, notifies the adapter, and clears isLoading.